Several remote-config and store-review network callbacks in IRemoteConfigImpl read the HTTP response but never close it. Each request can leave a connection and its resources held open. Every response should be released once its callback finishes, whether handling succeeds or throws, so that connections are not leaked over the life of the app.

Each of these callbacks receives a `response` (probably an OkHttp response) and parses it inside a try block. The catch logs through `LogUtils.Loge`, records a "store_review" event through `EventUtils.recordThinkDataEvent`, or does both. None of them closes the response. If the body is not fully consumed, or parsing throws partway through, the underlying connection is probably not returned to the pool. I want the release to happen on every path, so a finally clause on each existing try is the natural spot. Closing only at the end of the try would miss the exception path, and restructuring into try-with-resources would touch more code than needed.

For the first three callbacks I'll close unconditionally. In the last two the handlers already look defensive about the response, so there I'll guard with a null check before closing. Closing after the body has been read is harmless. I still need to check whether the first three can ever be handed a null response. A test should confirm that the response is closed on the success path, on a parse failure, and on a non-success status.